The vocab tag display helper leans on small project-local helpers for map building, pairs, array-to-set conversion, collection sizing, and string splitting, trimming and prefix checks. Those helpers are scattered across inconsistent packages, and the same kind of helper lives under different packages in neighbouring classes. This makes the helper fragile to build and hard to trust. I want it to rely on the Kotlin standard library it already uses for null checks, with no project-specific shims. Tag titles and the visible tag list must behave exactly as they do today.

The helper does two jobs. The first resolves a display title for a tag. If the tag is not in `WordHintLevel.getPhraseHintLevels()`, it walks `getPhraseHintTypeIds()` and pairs each id with the name at the same index, falling back to the id when the names array is too short. It turns those pairs into a map and looks the tag up. The second job takes `vocab.tags`, splits it, trims each part, and drops empty parts and parts that start with `tagPrefix`, ignoring case. It returns an empty list when the vocab or its tags are null.

All of this goes through wrappers: `ArrayConverters.toSet` and `getOrNull`, `TensorEntryFactory.createEntry`, `TensorMapBuilder.toMap`, `StringUtils.split`, `trim` and `startsWith`, and `CollectionUtils.collectionSizeOrDefault` and `emptyList`. These are thin copies of standard-library functions under unrelated names. They are also inconsistent: nearby classes pull the "same" helpers from `app.collections` and `app.tuples` rather than `app.util` and `app.tensor`. The class already depends on `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath. I'll call `ArraysKt`, `TuplesKt`, `MapsKt`, `StringsKt` and `CollectionsKt` directly and stop guessing which wrapper package is the real one.

I could fix the wrapper packages instead, or keep one shim per concern. That keeps a layer that only forwards calls, and it leaves their exact semantics to be checked one by one. The standard-library functions have known behaviour. With `toMap`, a duplicate type id keeps the later entry, which I expect matches the current intent. `getOrNull` gives the same short-array fallback. `startsWith` with `true` keeps the case-insensitive prefix test.

The split call needs care. Today it passes `false, 0, 6, null`, the argument-mask form meant for a defaults bridge. I'll call `StringsKt.split` with the receiver, the delimiter array, `ignoreCase` false and limit 0 stated explicitly. Those are the default values, so the result should not change. The delimiter array is written as an empty `String[]`, which is unclear. I'm keeping it as it is, but it still needs a look, because what split does with no delimiters decides what the tag list contains. The `checkNotNullExpressionValue` call gets its message from `DecoderFacade.decode` on empty byte arrays. I'm leaving that alone.

The same migration has to happen in the sibling classes: the speech utility, the voice activity detector and the library filter bottom sheet all import equivalent wrappers from other packages. After that I should confirm the wrapper classes have no remaining callers before anyone considers deleting them.

Tests should pin down the following:
- a tag in the phrase hint levels skips the type-name lookup;
- a type id with no matching name gets the id back as its title;
- a raw tags string with padding around parts comes back trimmed;
- empty parts are dropped;
- a part starting with the hidden prefix in different letter case is filtered out;
- a null vocab and a null `tags` both yield an empty list.